The permission screen is hard to read and review because it is full of bare numbers: API level checks against 23, result codes compared to -1, window feature 1, gravity 17, layout sizes of -1, a background colour of 0, and a system UI flag mask of 5894. The overlay settings intent is also built from a hand-typed action string. Comments explain what each number means, but they can drift from the code. I want this screen, like the other dialer screens, to say what it means directly, with its behaviour left exactly as it is today.

Right now the activity works, but it speaks in raw values. The overlay result callback checks `result.getResultCode() == -1` and `Build.VERSION.SDK_INT >= 23`. The overlay button builds an intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The no-SIM dialog calls `requestWindowFeature(1)`, `setGravity(17)`, `setLayout(-1, -1)` and `new ColorDrawable(0)`, then hides the system bars with `setSystemUiVisibility(5894)`. `checkOverlayPermission` compares against 23 too. Most of these have a comment that translates the number. That proves the number alone does not say enough.

The fix is to use the platform's named values for each of them. The -1 result code becomes `RESULT_OK`. The 23 checks become `Build.VERSION_CODES.M`. The action string becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The dialog calls use `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `WindowManager.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`. For the visibility mask I OR together the six `View.SYSTEM_UI_FLAG_*` values that the existing comment lists: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Those add up to 0x1706, which is 5894, so the mask stays the same. All of these are compile-time constants with the same values as the literals, so behaviour should not change at all.

Once the names carry the meaning, the translating comments are dead weight. I drop the ones that only decode a number. I trim the comment on the launcher so it says "a RESULT_OK return" without the "(-1)". I keep the comments that say something the names don't. One says `FEATURE_NO_TITLE` must be requested before `setContentView`, which I keep in shorter form. Another notes that the "package:" URI targets this app's own entry. A third notes that the live permission is re-read instead of trusting the result code. The file needs new imports for `Color`, `Gravity`, `Window` and `WindowManager`.

I could also replace `setSystemUiVisibility` with the newer insets controller, since the flag-based API is deprecated. I won't do that here. It would change how the bars behave on newer releases, and this pass is meant to change nothing at runtime. Mixing in a behaviour change would make it harder to review. For the same reason I leave the odd `louncherOverlay` name and the ignored return value of `isOverlay` alone.

The same sweep belongs in the other screens that use raw values. In `SimSelectionDialogScreenActivity`, that means the dialog width and height of -1 and -2, the phone account extra key, the window feature, the three window flags `0x80000`, `0x400000` and `0x200000`, and the same `0x1706` mask. In `PhoneDialerScreenActivity`, that means the -1 result check, the -2 layout params and `setResult(-1)`. Doing them together keeps the code consistent, and a reviewer can check every mapping at once. It is probably worth grepping the rest of the project for more stray literals like these afterwards.

There is no new behaviour to test, so the useful check is that nothing changed. A small unit test could assert that the OR of the six `SYSTEM_UI_FLAG` constants equals 0x1706. The same test could check that `Build.VERSION_CODES.M` is 23, and that `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` equals the old action string. Those three are the substitutions most likely to be mistyped. Beyond that, I'd try it by hand on a device. First, the overlay grant round trip should still update the screen on return from settings. Second, the no-SIM dialog should still appear centred, full-screen, transparent and without system bars.